Restoring a version-4 backup misbehaves in several ways. A compressed or password-protected backup is reported as missing and refused, because the check looks for the backup under its plain name instead of its archive name. When a restore stops early (user stop, missing backup, refused folder, read error) or fails with an error, the job is left marked as running, the progress dialog stays busy and the tray icon stays in its working state. The restore should also use the same helper family as the rest of the version-4 code. Stopped or failed restores must leave the application idle and report failure.

Today `run()` in this restore class does all the work inline. It sets `m_isRunning` to true, switches the icon to working when `m_bLog` is set, and resets a group of static helpers. The zip and copy helpers it resets are the `*4` ones. The unzip, clear and delete helpers are the `*5` ones, and so is the password unzip it later calls in both branches, source folder and single file, before calling `close()` on it. It is unclear why this class mixes the two families. The other version-4 classes make the same swap in the same change, so the restore should use the `*4` unzip, clear and delete helpers, matching the zip and copy helpers it already uses. I change the resets, the `unzipFileAll` calls and the `close()` together, so that the helper being reset is the one being used and closed.

The existence check builds the path as destination, separator, backup number, underscore and the name with spaces replaced, and checks that path only. The unzip call further down builds the same path and appends `getCompressionExtension()`. So for a compressed or protected backup the check looks for something that is probably never there, logs a record, sets `ISFAIL` and refuses the restore. I append the extension only when `getCompressed()` or `getProtected()` is true, which mirrors the condition under which the archive path is used. Plain folder backups keep the name they have now.

The larger problem is cleanup. Many paths out of the body return before the normal end: a stop request, a missing backup folder or copy, a refused folder, a failure to read the backup list. An uncaught exception also leaves early. In those cases `m_isRunning` probably stays true, the restore log can stay open, the progress slot is never freed and the icon never returns to idle. The save class handles this by calling a release helper at each return. That would work here too, but it has to be repeated at every return and misses exceptions. I prefer to move the body into a private `runRestore()` and have `run()` wrap it in try/finally. The finally block only acts if `m_isRunning` is still true, which I take to mean the normal end was not reached. It then sets `m_iResult` to `ISFAIL`, closes `CL_LogRestore` when logging, frees the progress slot, frees the icon when logging, and clears `m_isRunning`.

Edge cases: the log may never have been opened, or `close` may itself throw, so the close sits in its own try with the exception swallowed. Otherwise a failure inside cleanup would prevent the progress slot and the flag from being released. Early returns that already set `ISFAIL` are not harmed when it is set again. Because there is no catch, an exception from the body still propagates after cleanup. That is intended: the error is not hidden, the application is just left idle. I still need to confirm that the normal end clears `m_isRunning` and frees progress itself. If it does not, the finally would mark a successful run as failed.

The same wrapper, the same extension-aware existence check and the same helper swap belong in the sibling restore classes. Those classes build the path in their own way, for example through the previous-backup number, so each condition has to be written to match its own unzip path.

Tests should cover these cases. A compressed and a protected backup whose archive exists pass the existence check and get restored. A plain folder backup is still found without an extension. A stop request, a missing backup and an injected exception each end with `m_isRunning` false, `m_iResult` equal to `ISFAIL`, the progress slot freed and, when logging, the icon freed and the log closed. A successful restore does not have its result overwritten.